When someone picks a photo from the home screen's editor tile and the gallery hands back something with no file path, such as a cloud photo, the app should not try to open the editor. It should open nothing and show the toast "Failed picking media." so the user knows the pick did not work.

In ShellTest, tapping R.id.linear_editor on the home activity starts a pick. A result of content://photos/1 starts CropActivity and sets the application's current path. That content provider probably resolves a file path for that item only. The failure I care about is a pick whose URI has no file path, like content://photos/cloud. Without a guard, the home screen would likely pass a null path on to crop. Other screens that take picks, the preview and the photo editor, are being given the same guard, so home should match them.

The home pick handler needs to check the resolved path. If it is null, it should start no activity and toast "Failed picking media." The test repeats the click on the same home activity, receives the cloud result, and asserts that getNextStartedActivity is null and that the latest toast reads exactly that text. This test needs assertNull, so I should check that it is imported. The earlier assertion on the current path stays as it is, after the good pick.